When several push notifications are showing and the user taps an older one, the app opens the newest notification's content instead of the one tapped. Each notification should open its own payload, so users land on the screen that matches what they tapped.

In AppNotificationMessagingService every notification's PendingIntent uses the fixed request code 102 with FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new push overwrites the extras of the one before. Tapping an older notification therefore carries the latest payload. The existing comment describes this behaviour. One test in this file also checks that the request code is exactly 102, which fixes the bug in place.

I'll derive the request code from System.currentTimeMillis() cast to int. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. The truncation is fine because only distinctness matters. Two pushes in the same millisecond would still collide, which is probably rare. The assertion on 102 has to go, and the comment needs rewording. The tap test should post a Notice, then an Alert, tap the older Notice, and check that the parent home still starts NotificationActivity.